Parser error codes are bare integers scattered across the parsers and the request handler. 0 means success, -3 means invalid source and -1 is the default failure. Anyone reading or changing the code has to guess what each number means. Give these outcomes clear names that are shared by every parser and by the handler that checks them.

Right now CwcRequestHandler decides whether to hand a parsed object to its callback by comparing parser.getLastParserErrorCode() against a literal 0. It does this in two places: the response-handling path and the later path that logs rawData. The parsers that set the code use their own literals. The base parser starts lastError at -1. AssutaDoctorsBaseParser, TokenParser and RootDataRequestParser assign 0 on success, and they, MedicineDrugDataParser and MeasuresDescriptionParser assign -3 on JSON failure. Nothing ties the producer's numbers to the consumer's 0, so one drifting value would silently break the success check.

I'm putting named constants on the CwcParser interface. CwcParserBase implements it, so the subclasses can use the names unqualified and the handler can write CwcParser.ERROR_CODE_NONE. The values have to stay exactly 0, -1 and -3 so nothing changes in behaviour, including for any caller that still compares raw numbers. The other literals the parsers set, such as in the else branch of AssutaDoctorsBaseParser, probably still need a look. A test should check that a successful parse reports ERROR_CODE_NONE and reaches the success callback, and that malformed JSON reports ERROR_CODE_INVALID_SOURCE and does not.